Two problems with the incoming video call. First, when Android destroys the invitation screen without it closing (for example on a rotation), its 25-second answer timer keeps running. When the timer fires, it acts on a screen that no longer exists. The timer should stop when the screen goes. Second, on a slow network, opening the call screen after accepting waits for the caller's picture to download, so the call is delayed by a single image. The call screen should open promptly, whether or not the picture has arrived yet.

The invitation screen, CamAnswerActivity, probably schedules its 25-second timeout when it comes up. It probably only cancels it on its own closing paths: accept, decline, or the timer firing. So a system destroy with no finish() leaves the timeout live, and 25 seconds later it tries to finish a dead activity. I want the timer cancelled on destroy itself. Cancelling in onPause or onStop would be wrong, because the invitation should keep counting while the user briefly leaves it. The sibling screens have the same hole and get the same treatment: the random-call invitation and waiting screen, the voice call, and the video call screen, which should end the call as a hang-up does.

For the caller's picture, CamActivity probably fetches the image given in the to_user_image extra while it is being created, blocking until the download finishes. A shorter connect or read timeout would only shrink the stall. Loading the picture off the main thread and filling the view when it arrives removes the stall. The edge case is a late result: if the screen is already gone when the picture finishes loading, the result must be dropped, not applied to a destroyed view.

In AnswerTest I pin both down. For the timer, I build the screen with a Robolectric ActivityController, wait until the caller's name shows, then pause, stop and destroy it without finishing. After passing 26 seconds, isFinishing must still be false. For the picture, a loopback ServerSocket accepts one connection and holds it for 6 seconds. I accept the invitation, point to_user_image at that socket, open CamActivity, and assert the open returns in under 4 seconds. That bound fails clearly if the load still blocks.